The sleep-timer method in AiBedFragment2 takes its delay as a parameter named `i`, which reads like a loop index rather than a duration in milliseconds. The name should say what the value is, so that the countdown and the player pause are plainly driven by the same delay. Behaviour must not change.

Today `setDelay(long i)` dismisses `popWindow`, cancels any running `countTimer`, starts a new `EndCountTimer` with `i` and a 1000L tick that updates `tvEndTime`, and calls `MusicManager.get().pausePlayInMillis(i)`. The javadoc already calls the parameter the delay in milliseconds, but `i` hides that at both call sites inside the method. I am renaming it to `delay` and updating the `@param` tag and both uses. A longer name like `delayMillis` is possible, but the javadoc already states the unit, so `delay` is enough. The related AiBedFragment `play` method gets the same treatment, with `name` becoming `url` because it feeds `setDataSource`.

This is a pure rename of a private method's parameter. The signature type stays `long`, and callers pass arguments by position, so none of them change. The popup-dismiss assumption and the comments stay as they are. No new test is needed. The timer duration and the player pause should still receive the same value, and the build should still compile.